The home screen setup in MainActivity is hard to read. Its two click listeners are named homeClick1 and homeClick2, and its top-level buttons are btn5 through btn9. The title view is called txt2. None of these names says which listener handles submenu buttons and which handles the top-level menu, or which button is Play, Help, Game Center, Settings or Career. The doc comments refer to the same opaque names. The code should use descriptive names so the menu wiring can be followed without tracing each label back to its string resource. Behaviour must stay exactly the same.

The home screen is built in code. Four reusable submenu buttons sit in the edge-middle grid cells (home12, home21, home23, home32) and share one listener, homeClick1. That listener dispatches on the button's label text, because the same four buttons carry different labels in each submenu. Five top-level buttons sit in the centre and the corners (home22, home33, home11, home13, home31) and share a second listener, homeClick2. That listener hides the submenu buttons, toggles the other top-level buttons, and reads the tag that syncButtonState sets to decide whether this click opened or closed a submenu.

The logic is sound, but the names hide it. homeClick1 and homeClick2 only tell the reader the order in which the listeners were written. btn5 to btn9 are numbered after the submenu buttons and say nothing about their roles, so to know that btn7 is Game Center you have to read the setText call. In the theme code, txt2 is the main title view. The doc comments on hiddenMenuButtons and syncButtonState also mention homeClick1 and homeClick2, so they carry the same opacity into the documentation.

I will rename by role. homeClick1 becomes submenuClick and homeClick2 becomes menuClick. The top-level buttons are named after their labels: playBtn for button_nav_play_game, helpBtn for button_nav_help, gameCenterBtn for button_nav_gamecenter, settingsBtn for button_nav_settings and careerBtn for title_career. txt2 becomes titleView. I could also fold the five near-identical button blocks into a helper, or rename btn1 to btn4. The submenu buttons are relabelled per submenu, though, so they have no fixed role to name. A helper would also change the structure, and this should be a pure rename. The order of addView calls into the grid cells and the order of menuButtons.add stay as they are, because menuClick and syncButtonState probably depend on what menuButtons holds.

The doc comments on hiddenMenuButtons and syncButtonState must be updated in the same edit, or they will name listeners that no longer exist. All of these identifiers are local variables or anonymous listener references inside the method, so nothing outside it should refer to them. I still need to confirm that nothing else in the file uses the old names, for example a reference to btn5 inside the menuClick body. The listener bodies themselves do not change. The empty for loop over menuButtons at the end is left alone; it does nothing, and removing it is outside the scope of a rename.

The main risk is a missed reference, and the compiler will catch that. The subtler risk is attaching a renamed button to the wrong cell or string. The mapping needs checking pair by pair: playBtn in home22, helpBtn in home33, gameCenterBtn in home11, settingsBtn in home13 and careerBtn in home31, each with the string resource its old counterpart used.

There is nothing new to unit test, since behaviour is unchanged. A UI test on the home screen would pin down that each grid cell shows the expected label. It should also check that clicking a top-level button hides the other four and shows the relevant submenu buttons, and that clicking it again restores them. That test should pass both before and after the rename.